The unsupported-firmware screen for the Opto1 device builds its scaffold through a helper with the opaque name `oob.a`. Every other screen now calls the scaffold through the shared Compose interop entry point. This screen should do the same, so that all screens go through one consistent, readable scaffold call and nobody has to work out what `oob` is. The screen's behaviour must not change.

Today `Opto1UnsupportedFirmwareContent` passes the modifier, the topBar from `ComposableSingletons$Opto1UnsupportedFirmwareScreenKt`, the background color, the content lambda from `rememberComposableLambda`, the composer and the two int masks to `oob.a`. Other screens, such as the room selector and the edit-address dispatchers, now route the same kind of call through `ComposeJavaInterop.scaffold`, with the same argument order: modifier, topBar, three nulls, 0, color, 0L, null, content, composer, changed, 444. So I swap the import and the callee and leave the arguments exactly as they are.

The changed mask, `dirtyWithModifier >> 6 & 0xe | 0x30000030`, stays as it is, and so does the default mask 444. Both depend on the parameter layout matching, and I should still confirm that `ComposeJavaInterop.scaffold` takes the same layout as `oob.a`. Once nothing else imports `oob`, it can probably be dropped, but I still need to check. A test or preview should show the screen unchanged: the same top bar, the background color taken from `ThemeColors3`, and the same content. I should also check that the skip path through `skipToGroupEnd` still works.